The greet click handler on the user profile casts the analytics tracker to an aliased tracker type before logging the "greet" event. That cast is redundant, so the handler should log through the tracker directly and drop the alias import. Event logging and flushing must behave the same.

Inside GreetClickListener, the handler builds a bundle with "from" set to "profile". It fetches AnalyticsManager.getInstance().tracker, null-checks it, and then casts it to AppEventTracker, an import alias for app.core.analytics.AnalyticsTracker, before calling logEvent("greet", bundle). The cast is probably redundant because the tracker property is probably already typed as that tracker. Kotlin smart-casts it to non-null after the null check, so logEvent can be called on it directly. I still need to confirm the declared type of the tracker property. If it were some wider type, removing the cast would fail to compile rather than fail silently.

I'll keep the explicit null check instead of switching to a safe call. That leaves the structure as it is, and the existing comment about the flush running even when there is no tracker stays accurate. With the cast gone, the alias import has no remaining use in the code I'm changing, so I'll remove it. I should check that nothing else in the file relies on the alias.

A test should confirm two things. First, clicking with a tracker present logs "greet" once with from=profile. Second, flush() is still called when the tracker is null.